The history-reset handler in the settings dialog refers to its RxJava types and calls through unclear short names such as `i.d.z.c_2`, `h()` and `b()`. It should use the regular RxJava API names, as the rest of the UI is moving to, so the code can be read and maintained.

Right now `CastDialogListener.onClick` gets the `HistoryRepository`, calls `reset()`, and then calls `h()` on the result, which hands back an object typed `i.d.z.c_2`. It then casts `host.requireActivity()` to `BaseActivity` and passes that handle to `disposables.b(...)` before it dismisses the dialog. From the way they are used, `h()` is the no-argument subscribe, `c_2` is `Disposable`, and `b` adds to the composite. I will write these as `subscribe()`, `Disposable`, and `disposables.add`, and import `io.reactivex.disposables.Disposable`. This matches the listeners and fragments that are being converted alongside it.

The behaviour must not change. The subscription still belongs to the activity's disposables and not to the fragment. The `requireActivity` cast still throws if the fragment has already detached or the host is not a `BaseActivity`, and the existing comment says so. A test should check that a click subscribes to `reset()`, adds exactly one disposable to the activity's composite, and then dismisses the dialog.